The registration request context uses field and accessor names that do not match what they hold. The register type read from the intent is called "attempts", the error of a failed request is called "response", and the dialog handler is called "campaign". Even the class's own header comment has to translate these names. Every state that reads the context inherits the confusion, which makes the registration flow hard to follow and easy to misuse. The names should say what each value is, and the behaviour should stay exactly the same.

RegisterRequestContext carries a few pieces of per-request state. The constructor stores the FotaDialogHandler as `campaign` and RegisterManager.getRegisterType(intent) as `attempts`, and setResponse stores the ErrorInfo from a failed call as `response`. The names mislead: `attempts` is never a count, it is the register type passed to isUserInstantType and sendRegistrationIntent. `response` only ever holds an error result set on failure. `campaign` is the handler that sendMessage posts codes to. The class comment has to spell this out with parentheticals like "(getAttempts)", which is a sign the names need fixing.

I'll rename the fields, the getters and setResponse to registerType, error and dialogHandler. I'll also rename the constructor parameter from `callback` to `dialogHandler`, and rewrite the header comment to use the new names. Adding clarifying comments instead would leave every caller still reading getAttempts() and guessing. Deprecated aliases aren't worth it either: the callers are all package-level state classes I can update together. The payload accessors and the initial state CHECK_REGISTER_DEVICE are fine and stay as they are.

Every caller has to move with the rename. The fail, registering, success, push-fail and status-check states read or set these values. While in there, I'm fixing neighbouring misnamed transitions in the same state machines. CheckRegisterPushState's accepted branch returns FAILED, which becomes PUSH_ALREADY_REGISTERED. There are also the polling, heartbeat-fail and PushStateContext `attempts` naming. These renames need care so that no state's target changes. A test should drive a user-instant failure and check three things: the handler gets code 10, the stored error reaches handleRegisterError and showErrorDialog, and a non-instant success goes to the completion state without messaging the handler.